The JSON parsing loops in several activities use terse, meaningless index and object names such as `z`, `i2` and `obj2`. That makes nested parsing hard to follow. The loops should use descriptive names, with parsing behaviour left exactly as it is.

In ActivityCircularMultiFile, the notice parsing nests a loop over `detailsArray` inside a loop over `dataArray` indexed by `y`. The inner index is `z`, which says nothing about what it walks. Other activities have the same problem: `i2` over the chapter array in ActivityEditPractice, and `obj2` for each mark object in ActivityPercentageResult. I am renaming `z` to `detailIndex` so it is clear which array it indexes. It stays local, so only the `getJSONObject` call that uses it changes. I am not touching the comment about reparsing `date` through `SERVER_DATE_FORMAT` for every notice, nor the error path where a bad date discards the list. Those are behaviour questions, not naming.

Because this is a pure rename, nothing outside the loop body should reference `z`. I still need to confirm that no shadowing or reuse of the new name collides in the enclosing scope. A test would be a regression check: the same circular JSON response should still produce the same grouped list of dates and notices. A malformed date should still fall through to the existing JSON error toast.